Logger3 is called through a jumble of terse, inconsistent method names: f, e, log and logError. A reader can't tell which level each call logs at. Call sites across the app should use clear, level-named logging calls so intent is obvious and consistent, starting with the ViewPager height-sizing debug traces.

In the custom ViewPager, the height-adjust path logs three traces through Logger3.f under the "OtherUserInfoActivityformiliao" tag. It logs once when the LinearLayout.LayoutParams are null and fresh ones are built with MATCH_PARENT width and pageHeight. It logs once when existing params just get their height set. It logs once more with the position and the height. The name f says nothing about the level. Elsewhere, e, log and logError are used for the same kinds of messages, so the API reads inconsistently.

These are routine diagnostic traces, not failures, so I'm moving them to Logger3.debug while keeping the same tag and message text. Calls to e and logError elsewhere go to Logger3.error, and plain log calls go to debug. The layout logic stays untouched: the unchecked cast, the null branch and setLayoutParams all remain. Every other caller of the old names needs the same treatment. That includes UserinfoFragment, CallModel and the gift screens, plus other callers that probably still need a look before the old names go away. I expect the compiler to flag any stragglers, and the pager heights should be unchanged.